The event processor's batch-to-entity mapping is an inline lambda that nothing else can share. Other mapping steps, such as the rate-limit writes, now go through one common mapping class. This step should join them, with unchanged output and unchanged locking.

Today the stream runs the time-tracking handler, then moves to Schedulers.io(), and maps a destructured tuple of events, sessionId, userId and queryResults. Inside a synchronized block on eventIdsBeingProcessed it builds event entities, with the query results as segments. The logic is fine. The problem is that it only exists as an anonymous lambda, while other steps now share one mapping type. I plan to wrap the same body in MappingFunction. An index of 0 picks this case, and I type the lambda parameter explicitly as EventBatch. I keep the body itself untouched instead of moving it into a separate class. That keeps the lock and the id-removal rule exactly where they are.

The result has to be cast to Function<EventBatch, List<EventEntity>>. That cast is unchecked, so a wrong index would only fail later, at runtime. EventBatch also has to destructure into the same four components, in the same order. MappingFunction's dispatch for 0 still needs a look. A test should pin down that a batch produces the same entities and segments as before. It should also check that the processed ids are cleared from eventIdsBeingProcessed under the lock.